Two workout-history queries in WorkoutSession never close their database cursors. One builds the per-session duration list in minutes, the other sums calories up to an end time. Each call leaks a cursor. On screens that refresh statistics often, this can trigger cursor-leak warnings or exhaust cursor resources. Both queries should release their cursors every time they run and still return the same values as they do today.

Both methods call rawQuery on WorkoutHistory().database() and get back a cursor that may be null. The duration method walks it inside a `cursor?.let` block. It reads DURATION for each row and rounds the seconds to whole minutes. The calories method checks the count and moves to the first row. It reads the column by its literal SUM(...) name and returns early. Neither method ever calls close, so the cursor stays open until finalization. That cause is plain: the code releases nothing. The smallest fix that keeps results the same is Kotlin's `use`. It closes the cursor when the block ends, whether the block finishes normally or exits through a return or an exception. Android's Cursor is Closeable, which `use` probably needs; I'll confirm that against the project's minimum API.

In the duration method I swap `let` for `use`, and the null case still leaves the list empty. The calories method returns from inside its branch. So I wrap the whole check in `cursor.use` and move the final `return 0L` into the block, which makes every path close the cursor. `use` also works on a nullable receiver, so a null cursor passes straight through. I leave the query logic and the existing comments alone. Tests should confirm that the cursor is closed after each call and that the results don't change. The comment's rounding examples, 89 s and 90 s, give good test values.